Several local variable and parameter names in the ad and utility code say the wrong thing. In the Mi self-render ad, the layout params passed as the blacklist argument to `registerView` are called "blackListen". The view that shows the small icon image is called `bigImgView`. Elsewhere there is a capitalised local `Result`, a `builder` parameter that is a plain message string, and vague names like `runnTaskInfo` and `cmpNameTemp`. These names mislead anyone reading or debugging the code. I want them to describe what each value actually is, with no change in behaviour.

In `MiSelfRenderAd`, the `FrameLayout.LayoutParams(0, 0)` created before `registerView` is the blacklist argument for the whole ad container, per the comment above it. Its name `blackListenLp` looks like a typo mixing "list" and "listener". That is confusing here, because the same call also takes `miSelfAdListener` twice. I'll rename it to `blackListLp`. In the small-image fill path, the code takes `ad.getIcon()`, or falls back to the first entry of `getImageList()`. It then builds an `ImageView` sized to half the smaller side of the measured media view and logs "small img". Yet the view is named `bigImgView`, so `smallImgView` matches what it is. Both names are local to their lambdas. Renaming them cannot clash with anything outside, and nothing else refers to them.

The related utility classes get the same treatment. In `LyNxDataManager`, the local `Result` breaks Java naming conventions and becomes `result`. In `ToolsUtil.isActivityTop`, `runnTaskInfo` becomes `runningTaskInfo` and `cmpNameTemp` becomes `topActivityName`, since it is the top activity's class name. In `LyLog.longLog`, the parameter is a `String` named `builder`, which suggests a `StringBuilder`; `msg` fits better. A parameter rename does not change the method signature, so callers are unaffected.

I am deliberately doing only renames, not fixing the odd logic I notice along the way. Examples are the string concatenation in a loop and the assumption that `getRunningTasks(1)` is non-empty. Mixing those in would make a pure naming cleanup harder to review. No tests need new assertions, because behaviour is identical. A compile is the main check that every use of each renamed identifier was updated, including the blacklist argument in `registerView` and both `addView`/`showImage` uses of the image view.